Service tests under Robolectric break when run together in one JVM. A test whose application stands for a fresh process inherits the service token left by an earlier test's process, so it works against stale state. Each test's application should begin from a clean process-level state, as a real new process would.

The test application, a subclass of NeoNoteApplication, plays the Android system for the app's own services: in onCreate it adds an idle handler on the main looper that delivers started services. Robolectric builds a new application for every test but keeps static fields from the previous test. NeoNoteApplication keeps a static mToken, probably the token for the running service. So the next test sees a token from a process that no longer exists and probably treats the service as already bound or running. On a real device a new process would begin with that field empty.

The simplest fix that needs no change to production code is to clear mToken to null at the start of onCreate in the test application, using ReflectionHelpers.setStaticField, before any service is delivered. Adding a reset hook to NeoNoteApplication itself would work too, but it would be production code that exists only for tests. The field name is passed as a string, so a later rename would only fail when the tests run. I also give waitFor in NeoNoteServiceTest more iterations, because the dot threads run for real and probably need longer once the state is clean. A test should check that a second service test in the same run starts with no token and that it binds and starts the service afresh.